The power-up method that fires a bubble's effect is called `resetPowerUp`, but it doesn't reset anything. It fires the hammer, bird, bomb, saw blade and other effects. The misleading name confuses anyone reading or extending the power-ups. The method should be named for what it does, everywhere it appears.

In BubblePowerUpAbstract, `resetPowerUp` calls `blockGridInput`. Every subclass overrides it to set off its effect. In PowerUpHammerBubble, the override guards on `isActivated`, sets the flag, calls super, and then drops the bubble. Its `dropBubble` and `attachCluster` call back into it, and so do the base class's `onShotComplete` for row 0 and `reverseVertical`. The comments even say "reset" where they mean firing. The fix is a straight rename to `trigger`, keeping the parameter and the behaviour.

I'm renaming rather than adding an alias so there is only one name for the entry point. Because the method is overridden, the base declaration, every override, every `super.` call and every cross-call on other power-ups all have to change together. Otherwise a subclass quietly stops overriding the base method, and `@Override` should catch that at compile time. The comments that mention reset get updated too. Other callers across the project probably need the same edit, so I'll search for any leftover `resetPowerUp`. A test should confirm that the hammer fires only once when `dropBubble` re-enters it.